When a test's wait condition times out in the app test base, the failure says only what it was waiting for. It is hard to tell why the app never got there. The failure message should also report the last toast the app showed, since the app often reports errors that way.

The polling helper in AppTestBase loops until the condition is true, with a 15000 ms limit. Between checks it sleeps 20 ms and idles the looper. If the deadline passes it fails with "Timed out waiting for" plus the description. A timeout like that gives no clue about the app's state. I am adding a MainActivity test that checks rows are drawn only once when a feed update arrives before the first layout, and more tests like this will lean on waitFor. The app probably surfaces network or parse errors through toasts, so including ShadowToast.getTextOfLatestToast() in the message is a cheap way to get the most useful piece of context.

If no toast has been shown, that call probably returns null, and string concatenation just prints "null". That is acceptable for a diagnostic. I am not changing the timeout or the polling. The only other edit in this file is the ShadowToast import.